On the product page, a tiled SKU grid with more values than fit in two rows simply cuts off the rest. The extra sizes or colours cannot be seen or picked, and there is no control to reveal them. The grid should stay folded to two rows but end with a fold button whenever values are hidden. Tapping it should unfold the grid to show every value, and the button should then disappear. The unfolded state should be remembered on the attribute, so the grid comes back unfolded when it is rebuilt.

Right now the layout's init sets `gridManager.maxLines` to `FOLD_LINES`, which is 2 rows, and sets `mFoldBtnViewType` to `NO_FOLD_BUTTON`. That constant is `Int.MIN_VALUE`, a view type no row ever has. So the grid manager clips to two rows and has no fold-button row to show. `toggleSkuList` can change `maxLines`, but nothing on screen calls it, so users never reach the values past the second row. `SkuAbsV2Adapter.onFoldChanged` exists but stays a no-op, and `toggleSkuList` only calls it to report the change outward.

The grid manager already knows how to handle a fold-button row through `mFoldBtnViewType`. I'd rather use that than build a separate button outside the RecyclerView. I'll give the button a real view type, `FOLD_BUTTON = 1`, which differs from the value rows' type 0. The adapter appends one extra item after the data, so `getItemCount` becomes `data.size + 1`, and `getItemViewType` returns `FOLD_BUTTON` at position `data.size`. That item inflates `item_fold`, and its click calls `onFoldChanged(true)`. I'm relying on the grid manager to show that row only while values are folded away, and the test has to confirm that behaviour.

The base `ProductSkuLayout.SkuAbsAdapter` is typed to its own `Holder`, so a subclass can't return a plain ViewHolder for the button. I'll widen it to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and cast to `Holder` inside its bind. The V2 overrides then pass value rows to super and handle only the fold row themselves. Other users of the base adapter probably don't depend on the narrower type, but that needs a look.

Wiring also changes. When the list is bound, `onFoldChanged` is set to `TiledSkuListFlagFunction(layout, list, 2)`. This is probably the route into `toggleSkuList`, though the index scheme of these function objects is unclear and worth rechecking. Because the button now drives `toggleSkuList` through `onFoldChanged`, `toggleSkuList` must stop calling `onFoldChanged`. Otherwise it would loop back into itself.

The unfolded state should outlive a rebind, so `toggleSkuList` writes `skuEntity.btnStatus` as `SkuBtnEnum.UNFOLD` or `FOLD`. Init reads it back and starts with `maxLines = -1` when the attribute is already unfolded. The existing rule that an empty list never folds stays in place. A list short enough to fit in two rows should get no button, which again depends on the grid manager hiding the row when nothing is clipped.

The test should use a Robolectric activity with an attribute of 21 values and bind it through the list function. Before the tap, it checks that the item at position 21 is the visible fold button and that value 20 is not shown, meaning it is hidden or has zero height. After clicking the button and idling the looper, three things should hold. `btnStatus` is `UNFOLD`, value 20 is visible with real height, and no view exists at position 21, because the unfolded grid has no fold button.